The demo app's tabbed pager stops at the SelectServer tab. Nothing in it lets a tester try the SDK's execute calls or trigger a crash. I want two more tabs, "Execute" and "Crash", after SelectServer, so these paths can be tried straight from the demo.

DemoAdapter holds two arrays. titles lists six tab names, and fragmentList builds the six matching fragment instances once, when the adapter is created. getItem hands back the same instance for a given position. Adding the two pages means appending "Execute" and "Crash" to titles and appending ExecuteFragment and CrashFragment to fragmentList. Both go at the end, in the same order, because position is the only thing tying a title to its fragment. I am not switching to a builder or factory, since the existing pattern of building every page up front works.

Reusing the instances is only sound because GameActivity keeps every page alive, so no fragment is ever rebuilt on the same object. I'll say that in the class comment, and I still need to confirm the activity's offscreen page limit covers eight pages. A test should open pages 6 and 7 by position and check that they are the new ones, for example by clicking the Execute page's buttons.